On a local channel's news list, readers cannot change which area they are viewing from the list itself. Local channels should offer an area switch on their focus-image banner. Tapping it should open area selection, and the chosen area should come back to the main screen, which then updates the local tab's title (for example to "东坪镇"). Non-local channels should stay unchanged.

Today NewsRecycleViewFragment inflates head_banner and finds mImageSliderLayout, but nothing on it lets the user pick an area. The fragment already has mChannel, and getIsLocal() tells local channels apart, so I can gate the new control on 1 == mChannel.getIsLocal(). That keeps ordinary channels exactly as they are. Inside that check I show the slider's area switch and give it a click listener that opens AreaSubscribeActivity. I pass "news_detail" = "subscribe_choice" in the bundle and launch it through IntentSelector.openActivity with request code 257.

The launch uses getActivity(), so the result should go back to the hosting main activity rather than to this fragment. The main screen's result handling has to recognise 257, read AREA_CODE, and retitle the local tab. I need to check that part, along with the slider's setAreaSwitchVisibility and setAreaSwitchClickListener. A test should open the local page and check that slider_area_switch is visible. Clicking it should start an activity for result with code 257. Picking an entry should return AREA_CODE. Feeding that result back should leave the tab text reading the chosen area.